Loading indicators across the app come from a mix of components: AppIndeterminateCircularProgressBar, defaultProgressBar, namiLayoutProgressBar, NamiProgressBar, LoadingView and NamiLoadingUi. Screens should all show one shared circular progress indicator, so loading looks the same everywhere and one component is maintained instead of several.

The place security mode screen shows AppIndeterminateCircularProgressBar while isLoading is true. Other screens use defaultProgressBar, namiLayoutProgressBar, NamiProgressBar, LoadingView or NamiLoadingUi in the same spot. In almost every case the indicator is drawn after the content, so it sits on top as an overlay. Having this many variants means spinners differ from screen to screen, and any style change has to be made in several places. I'm standardizing on CircleProgressBar from ai.nami.ui.components and swapping it in at every call site, each time keeping the existing condition and draw order.

One call site in the intrusion event report passes Modifier.fillMaxSize(), so CircleProgressBar has to accept a modifier, which it probably does. The pairing and where-to-setup screens also move off the Nami-prefixed button and toolbar components, which means renaming parameters: label becomes text, buttonColor becomes backgroundColor, and onBackClickListener becomes onBackClick. After that I'll check whether the old progress components have any callers left. UI tests should confirm the indicator appears while loading and disappears once loading ends.